The schedule-cell adapter in UserInfoActivity carries redundant String conversions: it copies `data` into a local via `toString()` and calls `toString()` on it again when setting text. This is noise that static analysis flags. It should be a clean, warning-free bindView with the same on-screen behaviour.

Today `bindView` receives `data` already typed as `String`. It still calls `data.toString()` to build a local `name`, compares `name` against "在诊", and then sets `mName` from `data.toString()` and `mTxt` from `name`. Every one of those conversions returns the same string, so the local variable and the calls add nothing. They only make a reader wonder whether `data` might be some other type. I'll compare and set text on `data` directly. The visibility toggling, where one view is shown and the other is `GONE` so a recycled cell never shows both, stays exactly as it is, along with its comment.

The same adapter pattern appears in MyScheduleActivity, so I'm cleaning it there too. I'm also fixing the neighbouring redundancies that get flagged: an unneeded `(String)` cast in ResDoctorManagerActivity and a doubled parenthesis in MyPatientList.

A null `data` would still throw on `equals`, as it already did. Behaviour doesn't change, so a test only needs to confirm that a "在诊" cell shows `mName` and any other value shows `mTxt`.